Choosing "mark as lost" for a device fails today: building the mark-as-lost screen throws instead of returning a screen. The spot device's page now offers a mark-as-lost action, so tapping it must open a screen that knows which device and which component it is for.

Right now MarkAsLostFragment.newInstance does nothing except throw UnsupportedOperationException. The device page's action handler is about to call it from its MARK_AS_LOST case with the device id and DeviceIdHolder.COMPONENTLESS, so as things stand the button would crash. The fragment's own layout and behaviour still aren't defined. What the caller needs is for newInstance to return a fragment whose arguments carry the device id and the component.

I'll store the device id with KeyCheck.putDeviceId. That's what the device screens already use, and it means any reader that calls KeyCheck.getDeviceId finds it in the same place. For the component I'll use holder.getValue() under "spot_device_utils_device_component", because that is how the ring screen's arguments hold it in DeviceRequestDispatcher, and sharing one key keeps the screens consistent. I won't invent a new key.

A test should build the fragment with a device id and COMPONENTLESS. It should then check that KeyCheck.getDeviceId returns the same id and that the int under that key equals the holder's value.